On the home screen's lower tabs, tapping a row under the resource tab or the real-paper tab does nothing; only rows under the question tab react. A resource row should open that resource's preview, and a real-paper row should open the paper for practice. A user who is not VIP and has already used the free question allowance should get the offer to open VIP instead of the paper, just as on the dedicated real-paper list. Without this, the home tabs list content that users cannot reach, and they have to go through other screens to get to it.

In MainFragment's setup, contentAdapter has an item click listener that starts a MainFragmentDownloadCallback. resourceAdapter and relAdapter get no listener at all, so their rows are dead. The screens these rows should lead to already exist: InformationPreviewActivity, which takes an InformationBean, and RealQuestionActivity, whose start3 takes a paper file name, a mode and a paper id. The gap is only in the fragment's wiring, so I add two listeners next to the existing one. I don't route them through the download callback, because neither row is a download.

The resource listener passes resourceAdapter.getItem(position) straight to InformationPreviewActivity.start. The paper listener has to behave like the real-paper list, so before opening the paper it checks UserUtils.getInstance().isVip and the shared PracticeActivity.freeCount. Past the allowance it shows an OpenVipDialog whose action opens VipCenterActivity. Otherwise it calls start3 with item.paperFileName, mode 8 and item.id. I copy the existing rule from that list and keep the dialog text in the same wording. I don't invent a separate threshold here, because the two entry points to the same papers should not disagree. I still need to check that the list screen really uses mode 8 and the same limit, so the home tab lines up with it. The new imports are the three activities, OpenVipDialog and VipCenterActivity.

A test should tap a resource row and check that the started InformationPreviewActivity carries the tapped bean under "params_model", with the matching commodity name. It should then switch to the 真题 tab. With the free count set to the limit, tapping a paper must start no activity and must show a dialog. After resetting the count, the same tap should start RealQuestionActivity with the file name, mode 8 and the paper's id. The count is static, so the test must restore it in a finally block.